Several names in the path renderer view are misspelled, which makes the code hard to search and read. The static helper that copies the current target into the shared position and shows the overlay is spelled "Mavement…", and the game screen's structure view is referenced as "structre", also in a nearby comment. A comment above the element-list add also mentions a "934 check" that doesn't say anything a reader can act on. I want these spelled correctly and the comment accurate, with no change in how the game behaves.

The static method Mavementmagnifier copies PositionX and PositionY into myviewposX and myviewposY and shows the overlay at that spot. In this file it is called from two branches of the recall logic: the one that centres on an element from elements and LoopValue, and the one for the last index that uses Data1.Element_id. The typo is only cosmetic, but a misspelled name makes searches miss it. I will rename it to Movementmagnifier and update both calls. The method has package visibility, so callers in other classes of the package probably exist. Each still needs a look, or the build will break.

The structure view has the same kind of problem. The animation code calls GameScreen.structre.getLocationOnScreen(to) to get the target of the translate animation. That field belongs to GameScreen, so renaming the reference here only works if the field in GameScreen is renamed to structure at the same time. Any other class that reads it has to follow. I will also fix the comment above the movement calculation that repeats the misspelling. I am not adding an alias or keeping the old names, because a half-renamed field would bring back the search problem.

The comment above selectedElementsId.add(Data1.Element_id) says the add must stay "after the 934 check". What that check is is unclear: it may be a line number or an older reference that has gone stale. The rest of the comment still holds. Every contains test in the run relies on the element not yet being in the list, and a repeat pick adds a duplicate entry, which contains tolerates. So I will keep that part and drop the "934" reference. The add stays exactly where it is. Nothing here changes behaviour, so the checks are that the project compiles with every reference updated, and that the overlay position and the structure animation target come out the same as before.